When a new game starts, script line 0 is meant to scroll the view 480 px to the left and then show its text on its own, without a key press. The wait that story events ask for before they start does not seem to take effect. The hero's hit-zone position and active-state tables are also shorter than the ten hit zones there are. Opening scenes should play as scripted, and every hit zone should have its own position and active state.

Several callers set `GameState.eventDelay` just before `context.scene.startEvent()`. Examples are 25 at story step 10 and 10 at step 59, and `ScriptPlayer` resets it to 0. The event step logic probably counts down `stepTimer`, not `eventDelay`, so these delays are probably lost. I'll check where `stepTimer` is read. If nothing else reads `eventDelay`, I'll delete the field and move every writer to `stepTimer`, keeping the same values. That way there is one timer instead of two fields that can drift apart. I also need to look at what else writes `stepTimer`, so that starting an event does not clobber a countdown already running. `panelOriginX` and `panelOriginY` look unused, so I'll remove them too once a search confirms that.

`effectSlots` holds 10 `TurnState` entries, but `effectSlotX` and `effectSlotY` hold only 4 and `effectActive` only 3. Those arrays are probably indexed by the same slot number, so slots past the small bounds would fail. I'll size all three to 10 so they match `effectSlots`. Any code that loops to the old lengths needs a look. The test starts a new game and waits until `textShown` is true. It then asserts that `scriptLine` is still 0 and `cameraX <= -480`, and only after that presses the key that moves to line 1.